Across the app, view lookups still wrap findViewById in explicit casts such as (TextView) or (ViewPager). The casts are redundant noise and trigger lint warnings. They should go everywhere, including ForumSchoolFragment's initView, so lookups read cleanly and behave exactly as they do now.

In ForumSchoolFragment.initView, mTabChannel, tv_operation and mVpContent are assigned from view.findViewById with casts to ColorTrackTabLayout, TextView and ViewPager. Since findViewById is generic and infers its return type from the assignment target, those casts do nothing. Other views in the same codebase are probably already looked up without casts. I drop the casts and leave the field declarations, listeners and adapter setup alone. Behaviour stays the same: a view of the wrong type still fails at runtime with a ClassCastException, now raised at the assignment and not at the explicit cast.

The cleanup has to be repeated across the other activities, fragments and adapter view holders that still cast, such as MessageFragment, PersonalLetterActivity and the ViewHolder classes. No new test is needed. A build confirms type inference holds, and the existing screens should open and bind as before.